Tapping a task twice quickly (or getting a repeated member response) can open the task detail screen more than once. It can also open it before both the project-member and task-member answers have arrived. One click sequence should open the detail screen exactly once, with both member lists filled.

Right now both `onEventMainThread` handlers in `TaskFragment` do `queryNum++` on any successful event whose id matches `clicktask`. They call `turntoDetailTask()` whenever `queryNum >= 2`. Two project-member answers for the same project therefore count as "both responses". Every later matching answer pushes the count past 2 and opens the screen again. `pmemberList` and `mmemberList` also take duplicate entries.

I'll turn `queryNum` into two bits, 1 for project members and 2 for task members. Each handler takes its answer only while its bit is clear, sets the bit, and opens the detail screen only when the value is exactly 3. A plain counter with a cap would still let one kind of answer stand in for the other, so it is not enough. Failed events still set nothing. I still need to check that `queryNum` is reset to 0 wherever a click starts new queries. In the test I'll click the item at position 2 twice and wait until 8 matching events are posted in total. I'll then assert that the next started activity is `TaskDetailsActivity` and that no further one follows.